Entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what these mean, so readers and callers who branch on the code must guess or hunt for documentation. The codes are also easy to mistype when copying code between classes. I want every throw site in the entity classes to state the error category by name, while keeping the numeric values and messages callers see exactly the same. Then the codes read as intent, stay consistent across the many classes, and are found by search instead of guesswork.

In this class, `dbLoad` and `dbSave` throw TresosDBException with the literal 3 for bad input: an unset id, a missing TresosDB, an object already saved to another TresosDB, and a `refs` value with neither bit of `DB_SAVE_BOTH` set. The same literal covers the reference checks in `checkAddPerInstanceMemorySize` and `checkSetBehavior`. A parent that is not in the target database gets 6. Saving associations for an entity with a negative `m_dbId`, or referencing a behavior that is not persistent, gets 8. Every reflective `model*` method (`modelGetChilds`, `modelAddReference`, `modelGetAttributeType`, and the rest) throws 2 for an unknown child, reference, association or attribute name, for a wrong instance type, and for sorting a containment that is not ordered.

The numbers themselves are fine. What is wrong is that the call sites give no hint of meaning. Reading the groups, a clear category appears for each: 2 is an invalid type or name, 3 is an invalid parameter, 6 is a database consistency problem, and 8 is a wrong entity state. I will name them `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE` on TresosDBException and use those names at every throw site. The most important requirement is that each constant keeps the exact value of the literal it replaces. If the constants already exist on the exception class, I still need to check their values. If they do not, I add them as public static final ints. Any code that catches the exception and compares `getCode()` against 3 or 8 must behave exactly as before.

I considered moving to an enum or to one subclass per category. Either would change the constructor signature, or what callers catch, across a great many entity classes. Code outside this change that builds or inspects these exceptions would break. Named int constants keep the existing constructor and the existing numeric contract and only make the sources readable, so I prefer them.

A few details need care. The message strings, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` call in `dbSetBehavior`, stay untouched. The "is not ordered" throws in `modelSortOrderedChilds` and `modelSortOrderedReferences` are type-or-name errors, so they take the same code as the unknown-name defaults and not the parameter code. The comment in `dbSetBehavior` still says "code 8 is thrown". That stays true, but it could mention the name later. I should make sure no literal is missed in branches where the switch bodies look alike, and that no 3 gets turned into the type code by accident.

The same pattern appears in the other entity classes: Always, EcuStateMgrUserNeeds, FramePort and more. They all need the same substitution so the codes stay consistent everywhere. Whatever produces or maintains these classes should probably also emit the names, or new classes will bring the bare numbers back. That still needs a look.

A test should fix each constant to its old value (2, 3, 6, 8). This guards against a later renumbering that would silently break callers. A few behavioral checks on this class are also worth adding. Calling `dbLoad` on a fresh entity should throw with `CODE_INVALID_PARAMETER` and the message "id is not set". Calling `modelAddChild` with an unknown name should give `CODE_INVALID_TYPE` and "Unknown child type " followed by the name. Saving associations on a non-persistent entity should give `CODE_STATE`.